The Room adapters in the offline chat database extend an unclear, untyped base class named f_2 and take a raw Object in bind, so every one of them casts by hand. They should extend Room's typed insertion and deletion/update adapters so the compiler checks the entity type.

Right now UserChatInsertAdapter extends f_2, whose name tells nothing about its role. Its bind method takes a SupportSQLiteStatement and an Object, then casts that to FeedsChatUsersListTable before binding. If the wrong entity is ever passed in, nothing catches it until a ClassCastException at runtime. The same pattern runs through the other adapters: the insert adapters for User, CoinsBuy, FeedsChatTable and FeedsChatMediaTable, and the delete and update adapters for User, FeedsChatUsersListTable and FeedsChatMediaTable.

I'll make this class extend EntityInsertionAdapter<FeedsChatUsersListTable> and change bind to take the table directly, which drops the cast. I won't keep the Object signature with a generic wrapper, because that would leave the unchecked cast in place. The delete and update adapters go to EntityDeletionOrUpdateAdapter, typed the same way. Binding order and the id-at-position-1 handling stay as they are. A test should insert a FeedsChatUsersListTable and read it back, with null and non-null createdAt values, to confirm the column positions still line up.